The two bitmaps in the blur helper have misleading names. One is called "small" and the other "large", yet both are the same size: the second is just a copy of the scaled-down image. This makes the code look like it upscales the result, which it does not. The names should say which bitmap the blur reads and which one it writes and returns. Behaviour stays exactly the same.

The method scales the source image down to width by height with Bitmap.createScaledBitmap and calls that smallbitmap. It then makes a copy of it with Bitmap.createBitmap and calls that largebitmap. Nothing ever makes the second bitmap bigger. It exists only so the RenderScript blur reads from one allocation (tmpIn) and writes to another (tmpOut), as the existing comment says. The result is copied back into it and returned. The name "large" suggests an upscale step that isn't there, and someone reading or changing this code could reasonably go looking for it.

I'm renaming them to inputBitmap and outputBitmap, which is how they're actually used with tmpIn and tmpOut. I considered sourceBitmap and blurredBitmap, but input/output matches the allocation names. These are local variables, so every use is in this method: the two creations, the two Allocation.createFromBitmap calls, copyTo and the return. There are no callers to update. No logic changes, so the returned bitmap keeps the same dimensions and blur, and no new test is needed beyond any existing check on the returned bitmap.